Callers across the UI widgets convert dp to pixels by going through the DimensionUtils holder, as in DimensionUtils.dpToPx(16) or DimensionUtils.dpToPxFloat(4f). The qualifier adds noise at every call site, most visibly in dense sizing code such as card width clamping, badge sizing, icon sizing and padding. We want call sites to read simply as dpToPx(...) and dpToPxFloat(...) with the same results as today. The motivation is readability and consistency across the views and adapters that use these conversions, with no change in behaviour.

Today every custom view and adapter imports DimensionUtils and calls dpToPx or dpToPxFloat through it. In ShortcutTopicCard that covers the default imageCornerRadius of 4dp, the observable iconSize default of 64dp, the fallbacks passed to getDimension for attribute indices 1 and 4, and the end padding on textDescription, which is 16dp when the more icon shows and 0 when it is hidden. The same pattern repeats in SetelTextInputLayout, CreditCardEditText, CircularProgressIndicator, RewardsActionButtonAdapter and RewardMultiContentCardsAdapter. Nothing is wrong functionally; the holder qualifier just makes arithmetic-heavy expressions harder to read.

I am switching each call site to import top-level dpToPx and dpToPxFloat from com.alsaria.zap.utils and drop the qualifier. Call sites with only Int conversions, such as CreditCardEditText and the rewards adapters, import only dpToPx. I am not adding extension properties on Int or Float. The existing calls all take a bare number and need no Context, and a direct rename keeps every call site shape unchanged, so the risk stays low. The utils package itself has to expose those top-level functions. Whether DimensionUtils stays as a thin delegate or goes away depends on whether any remaining callers elsewhere still use it, which I still need to check across the project.

Behaviour must stay identical. That includes how the iconSize attribute is truncated toward zero by toInt(), the 150dp to 210dp clamp in RewardMultiContentCardsAdapter, and the order in which ShortcutTopicCard reads attributes before recycle(). A useful test pins dpToPx and dpToPxFloat to the values the old functions returned at a fixed density. That includes 0dp giving 0 and a fractional input like 4f giving the same float. A view-level check that ShortcutTopicCard's default iconSize equals dpToPx(64) would also guard against drift.